The feature configuration codecs name their RecordCodecBuilder lambda parameter `config`, yet that value is the builder instance, not a configuration. Inside these records the name also looks easy to mix up with the `conf` getter parameter. The codecs should read clearly and follow the usual naming for this builder, without changing how any field is encoded or decoded.

In VoidClusterFeatureConfiguration the CODEC is built with RecordCodecBuilder.create, and the lambda argument is called `config`. It is used twice: once to call group over the template, ground_level, processors, spread_chance, spread_radius and soil_radius fields, and once in apply with the record constructor. The getters in the same expression use `conf` or `c`. So `config` sits next to `conf` while meaning something quite different, namely the builder instance. Renaming it to `instance` makes that role obvious and matches the common convention for this API.

This is a rename of a local lambda parameter, so field names, ranges, defaults and the record constructor stay as they are. Both uses in this codec have to be updated together. BlendedBlobFeatureConfiguration and NBTFeatureConfiguration use the same pattern, so I am changing them the same way to keep the codecs consistent. I am not adding a behavioural test. Existing decoding of feature configs should keep passing unchanged, which confirms nothing but the name moved.